The state-serialization code is hard to read. Builders are typed through a generic, oddly named builder type, and results are cast back to CacheStateProto at every step. Constructor parameters have meaningless names like i and t, and some locals exist only to be copied once. Clean this up so reviewers can follow it, without changing the bytes that are produced.

Right now toProto declares its builder with the generic m_2.b type. It then casts newBuilder.b_3 and newBuilder.i() to CacheStateProto. It also copies this.version into a local before writing it. The constructor takes (int i, T t). I want the builder typed as CacheStateProto.Builder, so b_3 and i() already come back as CacheStateProto and the casts go away. That also removes the m_2 import from this file. Version can then be assigned straight from this.version, and the parameters become version and value. The order of k() calls, the bitField |= 1 and the setData call stay as they are.

The important constraint is that CloudStateStore.save builds the same layout by hand so that reconcile can compare bytes directly. I tidy that copy the same way, so the two paths still match. In that method I also drop the unused message string. The same cast cleanup applies in ByteStateMerger, parseState and the other builder users. m_2.y still has to return the concrete type without a cast, and that needs a check. A test should serialize one state through toProto and through save and assert that the byte arrays are identical.